In the main user list, results from an earlier request sometimes show up in the list after I switch list type or refresh. Scrolling fast can start a second page load before the first has begun. A row with no VIP info can still show the VIP badge left over from a reused row. The list should only show results for the current request and the right badge. The user list endpoint should also move to https.

Today `loadData` sets `isLoading` inside the worker thread, so there is a short window after the thread is created where a scroll callback still sees it false and starts another request. The thread also puts each item from `userList` straight into `data` off the main thread, and only then posts `notifyDataSetChanged`. If a switch or refresh swaps `data` for a new `JSONArray` while a request is in flight, the old page lands in the new list, or it lands in an array the adapter is reading at the same time. I'll set `isLoading` before starting the thread. I'll also capture the current `data` as `target`. The worker only reads the page. The posted runnable appends it on the main thread, and only while `target == data`, so stale results get dropped. Using `opt` in that loop avoids a checked `JSONException` inside the runnable. This follows the same pattern going into FollowFragment, which keeps the two screens consistent.

Separately, in the adapter, `holder.layoutVIP` is only hidden inside the inner branch. When the outer check fails, a recycled view keeps whatever visibility it had, so I'll hide it there too. The request URL changes to https.

Tests should switch type mid-load and confirm no old rows appear. They should scroll quickly and confirm only one page request starts. They should check that a reused row without VIP info hides the badge.